The main screen test keeps its own private helpers for driving the app: starting MainActivity the way the launcher does, finding a tab indicator, and collecting the texts shown on screen. Other screen tests, such as ones for log-in, the me tab, or screens opened by tapping, need the same steps. Today each of them would have to copy these helpers or start activities in some other, less realistic way. We want one shared way for tests to drive the app as a user does, with the main screen test using it, so all screen tests start and inspect the app the same way.

The test class for MainActivity has four private static helpers. launch() takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component is MainActivity and builds the activity with Robolectric.buildActivity(...).setup(). tab(main, index) gets the FragmentTabHost's tab widget and returns its child at the index. texts(view) walks the view tree and collects the text of every shown TextView. screen(main) runs texts over the decor view. They are all private, so no other test can use them.

The need is reuse. Tests for other activities, and flows that cross activities, need the same launch, tab and screen-scraping steps. A log-in flow from the me tab needs tab index 2 and launch as well. Copying the helpers into each test class would let them drift apart. A test that builds an activity straight from its class would skip the launch intent check that the manifest really points at MainActivity. I am moving them into a shared public helper class, App, in the com.prilavex test package next to Idle and StubServerTestBase. That class can also hold the new pieces the coming tests need: next() to build whichever activity was started last, click() to tap a view and follow the activity it starts, and logIn() to go through LoginActivity from the me tab.

A base class was another option, since MainActivityTest already extends StubServerTestBase. But the helpers hold no state and not every test needs the stub server in the same way. Static methods on a final class with a private constructor fit better. screen() will take any Activity rather than only MainActivity, because texts() only needs a View. Where the tests read the texts, they only check membership with contains and containsAll, so order does not matter to them.

In this test class the work is mostly mechanical. Each call to launch(), tab(...) and screen(...) becomes App.launch(), App.tab(...) and App.screen(...). The private helpers go, along with the imports only they used: Context, Intent, ViewGroup, Robolectric and RuntimeEnvironment. FragmentTabHost stays imported, because meTabOpensLogInWhenLoggedOut and other places still cast to it. The ArrayList and List imports are probably still used by the event titles list in eventsAndCommunityTabsShowTheirLists. If not, the compiler will flag them. I need to check that App.java's package and imports resolve from the activitys test package, and that moving launch's assertEquals to the helper keeps the same failure message.

For edge cases, texts() should keep its isShown() check on both branches. Then hidden fragments' text, such as the other tabs, stays out of the screen output. That matters because assertions like "a coach of 福州" is not shown rely on it. tab() keeps its index mapping. The shared version documents 0 reserve, 1 events, 2 me, 3 community, which matches the tests' use of index 2 for the me tab that opens LoginActivity. In next(), a null started intent should fail with a clear message instead of a NullPointerException.

The existing tests are the check here. All four should pass unchanged in behaviour: the home tab's banner, coaches and venues, the events and forum lists, the logged-out me tab redirect, and the logged-in complaint dialog with the unread dot. If any one changes result, the move altered behaviour. New tests built on click, next and logIn can then cover the flows across activities.